The binding for the first sign-up dialog looks up its confirm and message views through an unclear helper, g0.a_2. The other dialog bindings are also moving off such helpers. This binding should use the standard view-binding child lookup so the dialog bindings stay consistent and readable.

Right now bind in FragmentFistSignUpDialogBinding finds confirm_button and message_view by calling a_2.a(rootView, id) and casting each result to TextView. The first null ends the missingId block, and id then names the missing view. The name a_2.a says nothing about what it does. Several sibling dialog bindings call the same helper or g0.ViewFinder. I want one lookup across all of them, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one for this.

I'm swapping only the import and the two call sites. The casts, the null checks, the break-out order and the ordering of the id assignments all stay as they are, so the missing-view report should behave as before. I should confirm findChildViewById behaves like a_2.a for these calls, because the null checks depend on a missing child returning null. Other bindings that still import g0 need the same swap. A test should check that a layout missing message_view gives an error that names that id.